The per-picture analytics cache row has two integer fields with vague names: a "status" and a generic "flags" value. The picture-status writer keeps the coloring lifecycle bits in "flags": started, ended, finished, shared, downloaded, video shared. The show-rate batch task keeps the shown/typed level in "status". Readers can't tell which field means what, so the wrong one is easy to use. Each field should be named for what it records, and every caller should use the new names. The stored bit values and logging must not change.

Today every method in the picture-status writer loads the cached row by picture id and reads its integer with getFlags. If the row exists and the prerequisite bits are set, it ORs in one more bit, stores it with setFlags, writes the row back with dao.insert, and logs the event. Starting sets bit 1 and creates the row with value 1 if none exists. Ending needs bit 1 and sets 2. Finishing needs 2 and sets 4. Sharing needs 2 and sets 0x40 with quotes or 8 without. Downloading needs 2 and sets 0x20 or 0x10, and it logs before writing. Sharing a video needs 2 and sets 0x80. Each bit is set only once, so repeat calls do nothing.

The problem is only naming. "flags" says nothing about the coloring-progress lifecycle it encodes. The same entity also carries a "status" that the show-rate batch task moves from 0 to 1 to 2, and that name is just as vague. I want the entity to say plainly that one field is the show state and the other is the finish state. The entity's column names and its doc comment should follow. Then the writer and the batch task read as what they mean.

I'm doing this as a straight rename of the accessors, not by adding helper methods for each bit on the entity. A rename keeps every condition, bit constant and logging call in the writer exactly where it is. That means I can check the behaviour is identical by reading the code, with no need to reason about new logic. Wrapping the bit checks would be a bigger, separate change. The writer keeps its own copy of the bit arithmetic in every method, and I'll leave that alone here.

There are edge cases to keep intact. A brand-new row created on start gets finish state 1 and the default show state. Rows read back and re-inserted keep their show state, because the same entity object is written. In the batch task, buildEntity copies only the finish state from the old row before setting the show state itself, so the coloring bits must survive a show or type update. The entity's doc comment lists only bits 1, 2 and 4. The writer also uses 8, 0x10, 0x20, 0x40 and 0x80, so that comment probably needs widening. I also need to check whether the column names differ from what existing installs have on disk. If they do, the database probably needs a version bump and a migration that carries values over, or users would lose their cached state.

Everything that touches the entity has to move together. That means the writer, the show-rate batch task (whose analytics helper calls onShowWithExtra and onTypeWithExtra change alongside), and any DAO queries that name the columns. Those queries still need a look.

Tests should pin down the following. Each writer method sets exactly its bit, and only when its prerequisite is present. A second call writes and logs nothing. The quotes and no-quotes variants set 0x40 versus 8 and 0x20 versus 0x10. A show-rate update after coloring starts leaves the finish state untouched. A finish-state update leaves the show state untouched. If a migration is added, a row written under the old schema must read back with the same two values.